The serializers in the tormeto model package, Cost among them, implement interfaces and call methods with opaque short names such as O3.w_2, O3.P_2, K3.a_2, Q3.t_2 and N3.b_2. They also call single-letter methods like a(), b(), c(), d(), l(), p(), f(), v() and n(). This makes them very hard to read, review or maintain. Nobody can tell at a glance which kotlinx.serialization contract they fulfil. The serializers should be expressed against the real, named kotlinx.serialization API. Field names, element order, indexes and required-field behaviour must stay the same, so the wire format does not change.

Right now CostSerializer implements O3.w_2 and builds its descriptor from O3.P_2. It registers "amount" and then "symbol", both marked not optional, under the serial name "com.zenvabex.tormeto.model.Cost" with two elements. a() returns an array of K3.a_2 holding O3.q_2.a and O3.a0_2.a. b() begins a structure on a Q3.t_2, hands it to Cost.write and closes it with v(). c() runs a decode loop over l(): -1 ends the loop, 0 reads a double via p(), 1 reads a string via f(), and anything else throws K3.d_2. Each read sets a bit in seen, and the result is new Cost(seen, amount, symbol). d() returns the descriptor.

The shape is exactly a kotlinx.serialization generated serializer. The only thing wrong is that the names are unclear. The file already imports kotlinx.serialization.descriptors.SerialDescriptor, so the real library is on the classpath. The sensible fix is to use its types directly. The interface becomes GeneratedSerializer and the descriptor becomes PluginGeneratedSerialDescriptor with addElement. The four methods become childSerializers, serialize, deserialize and getDescriptor. On the decoder and encoder side the calls become beginStructure, decodeElementIndex, decodeDoubleElement, decodeStringElement and endStructure, and the unknown-index exception becomes UnknownFieldException.

The mapping follows from the call sites. p() feeds a double local and f() feeds a String local. The child serializer slots line up as index 0 for double and index 1 for string, so O3.q_2.a is DoubleSerializer.INSTANCE and O3.a0_2.a is StringSerializer.INSTANCE. I could keep the opaque names and add wrapper comments, but that leaves every reader translating in their head. Using the library names removes the indirection without changing behaviour.

The serial name, element names, element count, order, the false optional flags and the bitmask logic all stay as they are. The -1 sentinel check stays a literal. Cost.write and the Cost(seen, amount, symbol) constructor are untouched. Cost.write's parameter type probably needs to accept CompositeEncoder now, and that is worth a check. The class Javadoc and inline comments still describe the behaviour correctly and mention none of the old method names, so they can stay.

This cannot be done for Cost alone. TripSerializer, LocationDataSerializer and LatLngSerializer use the same opaque types and need the same renaming. TripSerializer's Javadoc refers to a() and c(), so it should mention childSerializers() and deserialize() instead. Any write methods on the model classes, and any code that looks up these serializers through the old method names, probably need updating as well.

A test should round-trip a Cost through a JSON format and check that the keys "amount" and "symbol" come out and decode back to equal values. It should also check that input missing either field is rejected by the constructor's mask check. Finally, the descriptor's serialName should still be "com.zenvabex.tormeto.model.Cost" with two elements in the same order.